ESM data capture can crash with a NullPointerException when no output directory has been set, or when cleanup runs before the final output stream was opened. Without a directory, capture should report an error status instead, and cleanup should skip the missing pieces quietly.

Right now the per-slot file creation formats a file name and then builds a File from m_Path and that name. If m_Path is null, this still creates a File rooted at the current directory, and the operation is wrongly treated as if it had somewhere valid to write. Cleanup has two more weak spots. It calls m_FinalFileOutputStream.close() without any guard, so it throws if the stream was never opened. It also does new File(m_Path) and then checks the result for null, which can never be true, and the File constructor throws on a null path. So the intended guard does nothing.

My plan is to check m_Path before building the File. When it is null, I set m_OperationStatus to OPERATION_HAS_ERROR and return null, which callers probably already handle as failure. That still needs a look. In cleanup, I'll close the stream only if it exists, and I'll build and delete the directory File only when m_Path is non-null. The per-file delete loop is only safe with a null m_Path when m_FileNames is empty, and with the new early return nothing gets added to the list without a path. The other EsmDataCapture class needs the same guards. A test should cover two cases: a null path yields a null result with the error status, and cleanup on an unopened capture completes without an exception.